Refresh listeners across the app are wired through casts to an opaque SmartRefreshLayout type, `com.scwang.smartrefresh.layout.b.d`. That ties screens like the H5 game home page to an unclear internal name. Listeners should rely on the library's public refresh-listener API, with unchanged pull-to-refresh behaviour.

In H5GameHomePageActivity, initView sets up the refresh layout by casting the method reference with `(d) this::onRefresh`. That `d` is imported from `com.scwang.smartrefresh.layout.b`. The cast is the only reason that import exists. The name says nothing about what it is, and it couples the screen to a package layout that may not be stable. `setOnRefreshListener` probably already accepts the public `OnRefreshListener` from `com.scwang.smartrefresh.layout.listener`. If so, a plain `this::onRefresh` can infer its target type from the parameter and needs no cast. I'll drop the cast and delete the unused import. I won't swap in an explicit cast to the public interface, because that would add noise for no gain.

The same cast shows up in many fragments and in one other activity. Each needs the same treatment, whether it uses a lambda, a method reference, or an anonymous class, which becomes `new OnRefreshListener()`. A build should confirm the inference resolves without ambiguity. A check should also confirm that pulling to refresh on this page still calls onRefresh.